Several callback handlers, including RotationSliderHandler, implement an interface with an unclear name, `G4.l_2`, and return an unclear `t4.e_2.a` value. Readers can't tell these are ordinary one-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types so the code reads plainly.

RotationSliderHandler implements `l_2`, and its `invoke` returns `t4.e_2.a`. The handler casts its group by kind. For the ImageEditor branch, it reads `imageEditor.loadingChanged` into a local typed `l_2` and calls `invoke` on it with a Boolean. Nothing about `l_2` tells a reader it is a one-argument callable, and `e_2.a` hides that the result is Unit. Sibling handlers like RetouchCropHandler, DeviceOptInResultHandler and CompleteSetupAction use the same pattern. I'm switching them to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. I'm not adding a local alias, because that would just be another name to learn.

The types of fields like `loadingChanged` and `loadStarted` live in other classes. They probably need the same retyping, but I still need to check that. The swap should not change behaviour. The kind dispatch, the guard on loading, initializing and COLOR mode, and the null check on the callback all stay the same. A test should pin two things. First, `invoke` returns Unit.INSTANCE. Second, `loadingChanged` receives the loading value only when that guard holds.